Image loading in the talk list adapter, and in several other screens and adapters, goes through a project-local ImageLoader facade and a CacheStrategy type in place of the Glide library they mirror. The call sites already use Glide-style chains (placeholder, error, circleCrop, centerCrop, dontAnimate, diskCacheStrategy, clear). The goal is for these screens to call Glide and its DiskCacheStrategy directly, with the same behaviour as today: the same placeholders and error images, the same crops, the same cache mode, and recycled rows still cleared before each new load.

Today FreeTalkListAdapter loads the profile image in the bind method, and the thumbnail in setThumbnailImage, through ImageLoader.with(mContext). It clears the target view first, then chains placeholder/error drawables, circleCrop or centerCrop with dontAnimate, and diskCacheStrategy(CacheStrategy.RESOURCE). ImageLoader and CacheStrategy live in the unnamed package. They look like a thin shim over Glide's API, because every method used matches Glide's request builder one for one. Keeping that shim means another indirection to maintain, and it hides which library and cache semantics are really in play.

The direct way is to import com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy and swap the receiver and the enum, leaving each chain untouched. I will not rewrite the calls into shared helpers. A 1:1 substitution keeps behaviour identical and keeps the clear-before-load comments true. That ordering matters for recycled holders: the clear in setThumbnailImage has to run before the empty-thumbnail check, so a stale request cannot fill a view that is about to be hidden. I need to confirm that the shim's RESOURCE maps to Glide's DiskCacheStrategy.RESOURCE and that its circleCrop/centerCrop match Glide's. Both probably just delegate, but it needs a look.

The same swap applies to the other users, including NoticeDetailActivity, BlockUserAdapter, EventDetailSubActivity, CastDetailActivity, TrendLipActivity (which also uses CornerTransform, and that transform must still be accepted by Glide's transform) and the two thumbnail adapters. Once nothing references ImageLoader or CacheStrategy, they could be removed, but other callers need checking first. A test should cover a recycled row going from a thumbnail to an empty one: the view ends up GONE and no late image lands in it. It should also check that profile images still show the placeholder and a circle crop.